Shared test helpers currently live inside GameTest. PurchaseTest and PauseTest reach into it for the music-playing check and the run-out-the-clock loop. PurchaseTest also repeats its own reflection code to get at GameView's private music player. Test classes should not depend on one another. These helpers belong with the other shared test utilities, so each test stays independent and the reflection lives in one place.

Right now GameTest holds two static helpers. musicPlaying reflects on GameView's private "player" field and returns whether the MediaPlayer is playing. runOutTheClock steps ten updates per second while gameStates is GAME_RUN and counts the seconds. PauseTest and PurchaseTest static-import these from GameTest. PurchaseTest also repeats the same reflection to pass the MediaPlayer to shadowOf and check its source resource. That couples one test class to another and duplicates the field access.

The Player class already collects shared test utilities like step, and the tests import it with a wildcard. So I'll move runOutTheClock there unchanged. Instead of a boolean helper, I'll add one that returns the MediaPlayer itself, so callers can either ask isPlaying() or hand it to shadowOf. That covers both uses with a single reflection point. Player then needs the MediaPlayer import, and probably already imports Field, which still needs a check.

GameTest drops its helpers and the now-unused MediaPlayer and Field imports. PurchaseTest and PauseTest lose their GameTest imports and switch to the new helper. The behaviour under test must stay the same, including PurchaseTest's count of 91 seconds.